Playlist exposes a field called durationMs, but callers treat it as the period's start offset. Period lengths are computed as the difference between neighbouring values, and timeline offsets subtract the first period's value. Rename it so it matches what it holds and stops misleading readers.

Today Playlist stores a long named durationMs. PeriodManifest's doc comment already says it "acts as" the period's start offset. The duration helper subtracts one period's value from the next period's value. For the last period it subtracts the value from timeShiftBufferDepthUs, unless that depth is the unset sentinel. Filtering shifts the value earlier by the lengths of the dropped periods. DashTimeline turns the difference from period 0's value into the window offset. Every use treats the value as a start time, not a length, so the name is simply wrong. I'll rename the field and the constructor parameter to startMs.

The meaning stays the same. I could keep durationMs and only add comments, but that leaves a trap for the next caller. The rename is mechanical. It touches PeriodManifest's duration helper, the filtering constructor call and the class comment, plus DashTimeline's offset calculation. A project-wide search should confirm nothing else still reads the old field name. Tests should pin down that period durations and timeline offsets come out unchanged, including the last period and the sentinel case.